Two things go wrong on the home tab. When location lookup fails, the member list never loads, even though default coordinates get saved. Also, each time the teen-mode prompt check runs, a fresh dialog opens while the previous one may still be showing, so the prompts stack. The list should load from the default place, and only one prompt should show at a time.

In the AMap location callback's failure branch, the code writes the default "lng" and "lat" values into MMKV and logs the error, but that is all it does. The `lng` and `lat` fields keep their old values, and `iniData()` is never called, so the list request probably never goes out. I'll read both values back from MMKV into the fields and call `iniData()`, the same way a successful fix presumably does. That way the failure case and the success case go through one loading path, with no separate one.

In `aboutChild()`, `childDialog` is overwritten with a new `ChildDialog` on every call, and the old instance is never dismissed. If the method runs twice, two dialogs can end up on screen. I'll dismiss the existing one first, with a null check for the first call.

Tests should cover two things. First, that a location failure still loads the list, sorted from the default place. Second, that triggering the teen-mode prompt again leaves a single dialog showing.